When one person with a subscription uses the app and then another person without a plan signs in on the same phone, the first person's courses stay open to the newcomer. Courses should open only for the account that actually holds the subscription.

The status check already reaches a "not subscribed" verdict in three branches and writes SubscriptionActivated as "No" in each. It never touches the stored SubscribedCourses value in shared preferences, though. So the previous user's course list probably survives the account change. Whatever decides course access, likely IsSubscriptionAvailable, probably still treats those courses as subscribed. I plan to empty SubscribedCourses next to each of those "No" writes, before editor.apply(), so both values always change together. I could clear preferences on sign-out instead, but other sign-in paths might skip that. This check is where the app decides the status, so resetting here covers every path. The branch that confirms an active subscription stays as it is.

A test should seed "Yes" with course "c1", sign out, then create a new user and idle the looper. It should then assert that home opens, the flag reads "No", and "c1" is no longer available. Other screens that read SubscribedCourses still need a look to check they treat an empty string as no courses.